The platform tests leave two behaviours unchecked. First, when a response is retrieved without giving names for the optional output files, each received file should be written under the name of its type (ER, PDF, PVS); nothing verifies this. Second, a single card should be able to serve two services (ReponseV3 and ReponseV4) within the same program, so that a status can be acknowledged through both. Both should be covered by tests so they do not silently break.

In the retrieval test, RecupererReponse is called only with explicit file names, and the test reads back er2.xml, rep2.pdf and pvs2.xml. The case where the caller passes only idSysteme and identifiantPfecd has no test. I want to pin down the expected fallback: the return value r[0] is 0, and the three payloads land in files named after their type, ER, PDF and PVS, with the same contents as before ("<er/>", "%PDF", "<pvs/>"). I can reuse the same id that was already sent in that test instead of sending a new message.

The card connection test connects ReponseV3 through the SoftHSM token and acknowledges one DMRA message. It does not show whether a second singleton, ConnexionReponseV4Singleton, can open its own connection with the same card while V3 is already connected. That is the real risk: the token session may be shared or locked. I connect both before doing anything else. Then I send a single message, keep its id in a local, and acknowledge it first through V3 with statut LU and then through V4 with statut CLOS, checking that each returns 0. This is why the inline envoyer("DMRA") call moves into a variable.

Sending two separate messages would not tell me whether one identifier can move through successive statuses across both APIs. Keeping one id tests that too. Both AcquitterStatut classes have the same simple name, so I refer to each by its fully qualified name. Because the card setup is part of the test environment, no other code needs to change.